Several model MBean behaviours need fixing and pinning down in tests. An attribute with currencyTimeLimit of -1 should serve its cached value and never refetch. Registering the same listener for a second attribute under a different handback must not deliver duplicate change notifications for the first attribute. Invoking a model MBean's own method, such as setManagedResource, through the server should fail when it is not a declared operation, and must not swap the managed resource. With OnTimer persistence, repeated sets must not start extra timers; one periodic write per attribute is wanted.

Today, every time setAttribute runs with an OnTimer persist policy, RequiredModelMBean computes the next date from persistPeriod and hands a new UpdateTimer to the scheduler. Each set therefore adds its own timer. I want one timer per attribute descriptor that writes the current value every period. I will track the scheduled descriptors in a Vector and schedule only when the descriptor is not yet in it. I am not resetting the timer on each set, because a periodic flush should not be pushed back by frequent writes. The test uses a 1000 ms period and sets the attribute twice, 300 ms apart. It then waits for the first write, deletes the store, and checks that nothing reappears within 600 ms. A second timer, if one were started, would write inside that window.

For attribute change listeners, attrFilterMapTable holds one AttributeChangeNotificationFilter per listener. When the same collector is added again for "Label" under another handback, the Value change should still reach it only once. The table should probably be keyed by listener and handback together, and I still need to check how the broadcaster registration pairs with it. The test adds the Label registration, sets Value, and expects exactly two notifications in total. After the Value listener is removed, a further set must not raise that count.

On invoke, calling setManagedResource through the MBeanServer is not a declared operation, so it must raise MBeanException. The follow-up call to add(1) returning 6 proves the original counter is still the managed resource. I need to look at how invoke resolves methods on the model MBean itself versus on the resource.

For currencyTimeLimit "-1", I still need to check that getAttribute treats the cached value as never stale once set. The test reads 8, changes the counter to 9, and still expects 8. Separately, the attribute descriptor initialisation in setManagedResource moves inside the valid-type branch. The persisted-state load now closes its streams with try-with-resources. ModelMBeanInfoSupport also changes so that a null MBean descriptor gets a stored default, and the description survives serialization. Its tests cover those changes.